The Instagram client's method names are unclear and inconsistent. `getUserFeed` actually returns the signed-in account's own posts, and the likers and comments lookups are prefixed differently from the other calls. The client's API is being renamed to clearer names. The comments screen must keep loading comments from the user's recent posts after the rename.

The comments loader gets a feed through `getInstagram().getUserFeed()`. It caps the scan at `Math.min(20, response.getItems().size())`. For each item it calls `getMediaComments(item.getId())` and tags every returned comment with the item's code. The client is moving to clearer names: the own-account feed becomes `getOwnFeed`, and the per-media comments call becomes `getComments`. After that, these two call sites will no longer compile. The ghost screen uses the same pair of calls and needs the identical switch, along with `getLikers` for likers. I am only renaming here. The cap of 20, the cancel check and the null check on `itemComments` all stay as they are.

The other callers of the old names still need a look, including the async follow, remove-follower and login calls, so the project builds as a whole. A test should confirm that comments are still collected from at most 20 posts and keep their item codes.